Modifier chains in this screen's multi-content composable call hard-to-read helpers, SizeKt.d and g0.c_2.D, to set a fixed height and padding. Other UI code is moving to named height and padding helpers, so this file should do the same. The goal is a readable, consistent modifier vocabulary with no change to layout.

Two spots here build modifiers through the opaque helpers. The spacer before each RootDirItem gets a 16 dp height from SizeKt.d. The modifier passed to SettingsCategorySelector.CategoryContent is a full-width modifier padded through g0.c_2.D with the arguments 0, 0, 4, 0 and the mask 11. I want both to use the shared helpers that neighbouring screens now use: ModifierHelpers.height for the spacer, and ObservableState.padding, which needs a new import, for the category content. Behaviour must stay identical.

The padding call already uses the four-value form, so I keep its arguments and mask 11 as they are. That only works if ObservableState.padding reads the mask the same way as g0.c_2.D, meaning only the end value of 4 applies and the other sides take their defaults. I still need to confirm that. Elsewhere, the two-value g0.c_2.B calls need rewriting into four values with a new mask, but this file has none. A test should check that the spacer is 16 dp tall and that the category content fills the width with 4 dp of end padding.